The native API tags and keys in NativeApiTags are built by calling a class from an internal Google Play Services ML Kit face-vision package. That package has nothing to do with WebKit actions, and its single-letter methods do not say what text they produce. An action that fails because a native API or its context is missing should answer the page with a clear, readable message. The keys event_method, path and topic should be the exact strings they appear to be. The tags should work without depending on that library.

Right now every public field in NativeApiTags comes from a static call on z0, a class imported from com.google.android.gms.internal.mlkit_vision_face. API names go through z0.a, context names through z0.b, and the three keys through z0.c. The names tell me nothing about what text comes back. The class also sits in an internal package of a face-detection library that this WebKit actions code has no reason to depend on. At least one caller uses a tag directly as the failure text: TabBarActionHelper answers with NativeApiTags.tabBarApiTag when getTabBarApi() returns null. So these strings are messages a web page actually receives, and I want their content to be explicit in this class.

I'll keep every field name and keep the fields static final, computed once when the class loads. Callers like the tab bar helper then need no change. Two private helpers will build the text. apiErrorMessage produces "Could not complete the action due to an error with the " + name + ". Report it to WebKit.", worded like ReloadAction's message for the 'WebKit Reloader API' so all API failures read the same. contextErrorMessage produces "Could not complete the action because the " + name + " is not available." I could inline every full sentence as a literal instead. But that repeats the same wording fifteen times and invites drift, and the split between API names and context names already exists in the current calls, so two helpers match it directly.

The keys are different. eventMethodKey, eventMethodName, pathKey and topicKey are identifiers used in messages between the page and native code, not sentences. I'll set them to the plain literals "event_method", "path" and "topic". The existing doc comment about eventMethodKey and eventMethodName coming from the same literal still holds. Both stay "event_method".

One quirk stays: tabBarApiTag and webKitEventBusApiTag pass their names without the single quotes the other API tags use. I'll keep their inputs as they are, so their messages read "...error with the TabBar API." and "...error with the WebKit Event Bus API." without quotes, and the class comment describing this stays accurate. Quoting them too would change user-visible text beyond what this task is about.

Outside this file, I'll remove the ML Kit import here. Whether the build still needs that dependency for anything else still needs a look. Other places are moving off similar helpers from those internal packages, so the dependency might become removable. I should also check every caller that compares against or logs these tags, in case anything depended on their exact earlier text. I can't confirm that from here, so I'll search for uses of each field before finishing.

A unit test should pin the exact strings. It should cover one quoted API tag, such as shareApiTag equal to "Could not complete the action due to an error with the 'Share Native API'. Report it to WebKit.", and one context tag, such as activityContextTag ending in "the 'Activity' is not available.". It should check that tabBarApiTag contains the name without quotes, and that the three keys equal their bare literals. A test on the tab bar helper with a missing tab bar API should assert that the error carries tabBarApiTag verbatim.